In the view binding classes, the local that holds the inflated layout in each static inflate method is called `inflate`. That is the same name as the enclosing method and as the LayoutInflater call, so the code is harder to read. Rename it so it plainly reads as the binding's root view, and use the same name in every binding class.

In HeaderSelctItemBinding.inflate, the layout is inflated with attachToRoot false and stored in a local named `inflate`. If attachToParent is true, that local is added to viewGroup, and then it goes to bind. The behavior is correct, but `viewGroup.addView(inflate)` and `bind(inflate)` read like calls to the method rather than uses of a view. What the local actually holds is the root of the binding, so I'm renaming it `root` and changing its two uses. This is the smallest change that fixes the readability problem. I'm not restructuring the method, because the comments already explain why it inflates detached and attaches by hand.

The same pattern appears in many other binding classes, including LogoutPopupBinding, ItemScenesBinding and ActWebBinding, so I'm making the same rename in each of them for consistency. The inflate call, the attachToParent condition and the bind call stay the same. That means the null-viewGroup behavior when attachToParent is true also stays the same, and the existing comments about it remain accurate. No test needs to change. A compile check is enough, along with confirming that no leftover reference to the old name remains anywhere.